In the circle Q&A list, a question that has no answer yet shows a broken row: the question title and counts never appear, and the row can keep stale content from a recycled view. Unanswered questions should still show their title and answer/like counts, with the answer area empty.

Right now convert goes straight to item.getAnswer().get(0) to load the answerer's photo. When getAnswer() returns null or an empty list, that call throws. The surrounding try catches the exception and prints it, so nothing crashes, but everything after the failing call is skipped. That includes the question title and the counts. Because the adapter recycles holders, the row can also keep the previous item's avatar, name and answer text.

I'm adding an early guard for the null-or-empty case that binds what is valid without an answer. The avatar goes back to basic_user_head_portrait, tv_ans_title gets getQuesTitle(), and tv_ans_like_count gets the same "回答"/"赞" format built from getAnswerCount() and getLikeCount(). tv_user_name and tv_content are cleared so recycled views don't leak old data. Then it returns. I considered widening the catch instead, but that would still leave partial binding. A test should bind an item with a null answer list and an item with an empty one, and check the title, the counts and the cleared fields.